The data binding classes for the cricket layouts, ItemTeamMemberCricketBinding among them, get their default component by calling f.i() on a single-letter class imported from androidx.databinding. The name is unclear and tells a reader nothing about what is passed. These classes should use the library's public, readable default-component accessor, so that they stay understandable and keep building against the real data binding API.

Right now the short overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to the deprecated overloads that take a component. They pass f.i() as that component, which comes from importing androidx.databinding.f. It is unclear what f and i are. The intent is the default binding component, and DataBindingUtil.getDefaultComponent() states that plainly. So I swap the import for DataBindingUtil and change the three call sites. The deprecated overloads keep taking the component as a parameter, and the forwarding pattern does not change.

I am not inlining the deprecated overloads or switching to DataBindingUtil.inflate. That would change the structure across many classes. Keeping the forwarding and changing only the argument keeps the behaviour the same. The same edit is needed in every sibling binding class, including ActivityToolbarCricketBinding, BottomAppBarCricketBinding and the others. Where a comment mentions f.i(), it should name the new call too. Any class I miss will still fail to resolve f. A test should confirm that each short inflate and bind overload still returns a binding for its layout.